The helper that colours a substring inside a string fails when the substring does not occur. The text should come back unstyled rather than the call failing. Callers pass values that may be missing from the text, so a missing substring must not break the screen.

Right now the method builds a SpannableString, finds the first occurrence of subStr with indexOf, and sets a ForegroundColorSpan from start to start plus the length. When subStr is absent, indexOf returns -1. The span then gets a negative start, and setSpan rejects that, probably by throwing. The comment already says only the first occurrence is coloured, but it says nothing about the case with no match.

I will guard the setSpan call with start >= 0 and return the spannable either way, so the caller always gets the full text and only the styling is skipped. I'd rather not return null or throw, because callers would then need their own handling. I will also extend the comment to state the no-match behaviour. Tests should cover three cases: a missing substring, which returns the unchanged text with no spans; a present one, where exactly its first occurrence carries the colour; and a match at index 0, so the guard is not written as start > 0. Other callers may need a look for similar assumptions.